The manage-payment host activity still builds its view model through the old hand-rolled path: a scope lookup, a numbered factory producer and a producers object, all wrapped in ViewModelLazy. The rest of the payment screens are moving to Koin-provided view models, and this activity should follow. It should still create its view model lazily on first use, and it should still expose it to the base activity.

Right now ManagePaymentActivity sets up viewModelLazy in an init block. It gets a scope from ScopeProvider.getScope(this), passes it to FactoryProducers(10, this, scope), and hands that with ManagePaymentProducers(this, 0) to ViewModelLazy for ManagePaymentViewModel from the managepayment package. The magic numbers and the producer indirection are hard to read. Sibling fragments such as the add-card and card-details screens are switching to Koin's viewModel() delegate, so this activity should too. The view model now lives in app.payment.manage as a plain BaseViewModel subclass with no state of its own, so Koin can build it without parameters. I'll make viewModelLazy a Lazy<ManagePaymentViewModel> from viewModel(). That keeps the "nothing is created until first read" behaviour the comment promises, and I'll update the comment to credit Koin.

BaseActivity's contract appears to be changing from an overridden viewModel property to a provideViewModel() function, probably elsewhere in this effort. So I'll keep a public viewModel getter and implement provideViewModel() to return it. Other BaseActivity subclasses will need the same adjustment. I also have to check that a Koin module declares ManagePaymentViewModel, or first access will fail. A test should start the activity and confirm provideViewModel() returns the same instance on repeated calls, and that the base events still reach the activity.